The UDP command path and the firmware updater have picked up clutter that makes them harder to read and maintain. There are redundant object wrappers and copies, a throwaway local that only passes an empty string, an empty conditional block, a vague buffer name, and needless casts. The firmware updater also hard-codes the device's command port in several places instead of using the port name the class already has. I want this tidied up with no change in behaviour, so that the port is defined in one place and the packet-handling code is easier to follow and review.

Today, before the firmware check, udp_command builds a local version_cmd that is always "" just to pass it into send_firmware. It also copies the command with new String(command) before calling getBytes(). It boxes the transmit frequency into a Long only to unbox it straight away, and it keeps an empty "if (scans > 1) {}" block. The frame header parser reads into a buffer called bb3, which says nothing about what it holds. None of this changes what goes on the wire. It is noise, and the Long constructor is deprecated as well.

In firmware_updater, send_firmware takes gw_ip and then copies it into a local ip_address. Every DatagramPacket it builds targets the literal 8889, while the socket in the same method binds UDP_CMD_PORT. Having the port as a constant in one spot and as a magic number in five others invites drift. I am assuming UDP_CMD_PORT is 8889. I need to confirm that in the class before swapping it in, because if the values differ, this stops being a pure cleanup. The same class also wraps the "wsec" literal in a new String, which I will unwrap.

The approach is the obvious one, done in place. I inline the empty string argument. I call getBytes() directly on command and on the literal. I pass the long sum straight to putLong. I delete the empty block. I rename bb3 to bb_frame, and rename the gw_ip parameter to ip_address so the body reads unchanged. I am not adding a shared helper for building command packets, although the repetition suggests one. That would be a larger refactor and would blur a change whose point is to be behaviour-neutral.

There are a few edge cases to check. For rbw, dropping the casts on channel_bw and 1024 is fine: channel_bw * 1.66 is already a double expression, so the division by 1024 happens in floating point and the result is unchanged. For putLong, the sum next_freq_val + freq_offset + tx_offset must still be computed as a long rather than overflowing as int. That depends on the declared types of those fields, which I should glance at. If next_freq_val is a long, promotion happens anyway. The rename of bb3 has to cover every use inside the receive block. After the rename, the read order of the header fields must stay exactly frame number, gain, cap_r, cap_i, latitude, longitude, altitude, n_sats, mean, stddev, valid.

A test should pin down that the output is byte-identical. That means the out_buffer for a given command string, the 8-byte transmit-frequency field with radio_on set and unset, the firmware packets' destination port, and the rbw value for a sample channel_bw. A simple loopback listener on the command port, exercising send_firmware with an empty remote_cmd, would catch a mismatched port constant.